RecentAuctionsViewModel no longer compiles. The shared ActionWrapper type now takes a type parameter, and the auction model's per-lot bid field has a different name. The view model should build again and keep attaching each lot's recorded bid amount, with no change in behaviour.

Right now uiEvents is declared as MutableLiveData<ActionWrapper> with no type argument, and withBidAmounts copies each GalmeLinAuction with a bidAmount field. It reads the amounts map from bidAmounts, keyed by auction.lotId, and lots with no entry get null. Both references probably broke because the shared types changed elsewhere: ActionWrapper appears to be generic now, and the bid field on GalmeLinAuction is presumably called selectedBid. I fix the declarations rather than change the logic. Using ActionWrapper<Any> is the narrowest choice that compiles without committing the view model to one payload type, since different UI events may carry different data.

I still need to check that selectedBid is a nullable Int, so the null default for missing lots still fits. I also need to find whoever posts to or observes uiEvents, because they may need matching type arguments. A test should check that withBidAmounts puts each lot's amount into selectedBid and leaves null for lots with no entry.